Lines currently number their two directions 1 and 2, but the timetable screens treat the first direction as "0". As a result, opening a line's route can ask for the wrong direction. Directions should be numbered 0 and 1 everywhere, so routes, departures and direction filters all agree.

The network timetable test calls `stopEvents` for L:1003 on TL:M1 with direction 1. It expects `lineInformation` to return patterns whose `directionRef` values are "1" and "2". The new Timetable UI test expects something different. Opening M1 from a search should send `directionFilter` "0" for the Port • Plateau route. Picking index 1 in the direction sheet should give Plateau • Port. So the UI counts directions from zero, and the data layer has to match. I could instead add or subtract one in the UI. I'd rather have one zero-based numbering from the line patterns through to the stop-event request, because a translation step at each call site is an easy place for off-by-one mistakes.

In the test, I make the `stopEvents` call with direction 0 and keep the rest of the call and the expectations after it as they are. I then assert that the patterns' `directionRef` list is "0", "1". The checks that stay as they are pin the rest down: the first pattern's stops are ordered 0..4, and its first stop's parent is L:1001. Whatever serves line information and filters stop events, probably the fixtures or the network layer, still needs a look so that it emits and accepts 0 and 1.